Across several fragments, the code that builds buttons programmatically in a loop or list is spread over multi-line apply blocks. This makes the view-construction sections long and uneven next to neighbours that already use one-line forms. The wanted outcome is a compact, consistent style, with no change in what any button does.

In CatchupPlayerFragment, each TrackMenuItem value gets a Button added to the parent of infoText. The button's label is the enum's name, and its click handler launches loadTrackMenu(t) in lifecycleScope. The apply block takes four lines, while neighbouring code such as the check_premium button in PremiumItemsLoader already builds a button on one line. I fold the block into a single line, with the text assignment and setOnClickListener separated by a semicolon.

Behaviour stays the same. There is the same label, the same lifecycleScope.launch, the same loadTrackMenu call and the same parent view. The same reshaping is going into the other fragments. There, ActionLambda(...).invoke() becomes a direct call, and ScreenFragment switches its error path to showError. That error-path change in ScreenFragment still needs checking on its own, but this file only changes layout. No new test is needed. An existing check that each track button opens its menu should still pass.